The method that builds the combined, index-ordered list of a parent's children (collections, videos, live events and products) uses misleading variable names. The list holding collections is called videoItems, the videos are held in productItems, products in storeItems, and the counts are likewise swapped (the video count is named collectionsCount, the product count liveEventsCount, and so on). It currently produces the right result, but it is very hard to read or change safely. Each variable should be named for what it actually holds, and the method's output must stay exactly the same.

Inside the transaction, the code asks itemRelationshipDao for four lists: collectionItems, videoItems, liveEventItems and productItems. It stores each in a local variable and records its size. It then loops up to the largest of the four sizes and puts each entry into a SparseArray under its index. I traced every branch. The video list goes into productItems and is guarded by collectionsCount. The collection list goes into videoItems and is guarded by collectionItemsCount. The product list goes into storeItems and is guarded by liveEventsCount. The live event count sits in productItemsCount. Each guard does match the list it protects, and each list is unpacked with the right accessor (.video, .collection, .product, .liveEvent). So today's behaviour is correct, and the names are the only problem. Anyone who edits one branch later could easily pair a list with the wrong count.

I only want to rename, not restructure. Each list gets the name of the DAO query that fills it: collectionItems, videoItems, liveEventItems, productItems. Each count gets a matching name: collectionsCount, videosCount, liveEventsCount, productsCount. Every guard and index then reads straight across. The maxOf call still covers the same four sizes. The SparseArray capacity hint is still the collection size plus the video size, so its value does not change. It leaves out live events and products, but that is a separate question from this rename and I won't change it here.

Since no logic changes, I have to be careful about ordering. Each renamed reference must point at the same value as before. I must also keep the order of the put calls inside the loop, because if two kinds share an index, the later put wins. A good test would stub each DAO query with distinct items and indices, including sparse and colliding indices, and check that the resulting list is the same before and after the rename.